The data-flow start protocol class, like its siblings for stop, read/write config and read DTC, is full of bare magic numbers. These are handler message codes such as 1 through 5, the command byte 0x17, the 0x0A subcommand, the frame offsets 3 and 4, the status bytes 0xF1/0xF2 and the getCmdID value 5. Nobody can tell what a given number means without cross-referencing other classes, and a change in one place silently diverges from the others. The start data-flow class should express these values by name, consistently with the rest of the protocol family, while sending and handling exactly the same bytes and messages as today.

Right now StartDataFlowCommProt builds its request by putting 0x0A at index 0 of sidArrayList and calling createPackage with 0x17. It announces the outgoing frame through mHandler with message what 1. On receive it first forwards the raw frame with what 5. It then checks data.get(3) against 0x17. A long frame (size > 7) is parsed as flow data and reported with what 2. A short one is switched on data.get(4), and 0xF1 maps to what 3 while 0xF2 maps to what 4. getCmdID returns 5. The message codes 1, 3, 4 and 5, the offsets 3 and 4 and the status bytes 0xF1/0xF2 are duplicated by hand in StopDataFlowCommProt, ReadCfgCommProt, ReadDtcCommProt and the write-config class. Only comments tie 0x0A and 0x0B to each other.

The sibling classes are being moved onto shared names, so I do the same here and draw from one vocabulary. CMD_DATA_FLOW is the command byte. DATA_FLOW_REQ_TYPE_START pairs with the stop class's DATA_FLOW_REQ_TYPE_STOP. CMD_ID_INDEX and CMD_DATA_START_INDEX are the frame offsets. RESP_SUCCEED and RESP_FAILED are the status codes. MESSAGE_EXE_COMMAND, MESSAGE_EXE_RUNNING, MESSAGE_EXE_OK, MESSAGE_EXE_FAILED and MESSAGE_EXE_TEST are the handler codes. BaseCommProt.ID_START_DATA_FLOW_PROT is the protocol id. Putting them in BaseCommProt, rather than as private constants per class, is the point. The handler on the other side and the stop class have to agree on the same values, and per-class copies would just relocate the duplication.

Two details need care. First, the status bytes are used as switch case labels on a byte, so RESP_SUCCEED and RESP_FAILED must be compile-time byte constants (static final byte) for the cases to compile. Second, data.get(CMD_ID_INDEX).equals(CMD_DATA_FLOW) compares a Byte with a constant that autoboxes. That only works if CMD_DATA_FLOW is typed byte and not int, because otherwise equals against an Integer would always be false and every reply would be dropped. The same applies to the list add of DATA_FLOW_REQ_TYPE_START. I also want the constants' values to match exactly what is there now. That means 0x17, 0x0A, 3, 4, 0xF1, 0xF2, the message codes 1–5 as mapped above, and the start data-flow id 5. I leave the data.size() > 7 threshold and the flow-data parsing alone.

A test should verify that execute() still emits a frame built from command 0x17 with first payload byte 0x0A, sent with what 1. Feeding a short reply with 0xF1 or 0xF2 at index 4 should yield what 3 or 4, and a long reply should yield what 2. Every received frame should also produce the raw what-5 message, and getCmdID() should still return 5.